The preference key that stores the clipboard channel id ("COPY_CPS_ID") is typed out as a literal in three places in the application's startup code. If one copy is mistyped or renamed, the stored channel id is silently missed and the clipboard logic runs again. The key should have one shared definition that every read and write uses.

Today initCpsId reads the clipboard and looks up the stored value under the literal "COPY_CPS_ID". If nothing is stored, it either saves the text after the first colon (when the clipboard contains "xmsy_cps:") or saves "over". The read and the two writes each repeat the string. Nothing enforces that they match, and any other code that touches the same preference probably repeats it too.

I want one constant, and DeviceUtils is the natural home because it already provides getClipboardText. That makes it KEY_COPY_CPS_ID there. The value must stay exactly "COPY_CPS_ID", or installs that already stored a channel id or "over" will lose it and pick up the clipboard again. Behaviour otherwise stays the same: the "over" sentinel, the substring after the first colon, and the else branch all remain as they are. Other uses of the literal across the project still need a look. A test should check that a previously stored value is read back under the new constant, and that both the channel id and the "over" sentinel are still written under that key.